The order-detail test that checks the car follows a driver's move is flaky. When a location answer from another thread arrives late, the car's follow-up move, which happens 800 ms after that answer, sometimes never runs, and the test fails. The poll check also assumes a fixed elapsed time. The test should pass reliably whatever the thread timing, while still checking the same behaviour.

Today tickUntil advances the virtual clock in 0.1 s ticks for at most seconds × 10 steps. After that it only calls run(0.1) for up to the same span in real time, so the clock stands still. If an answer from another thread lands in that second phase, it can start a timer, such as the 800 ms delay before the car moves, and that timer never fires because nothing ticks. My fix is to keep ticking in one loop until the condition holds, and to stop only once both the virtual minimum is spent and a real-time deadline has passed. I set that deadline at twice the span. Always ticking is better than adding a separate waiting phase, because a late answer then still sees time move.

The driver-move test also has a problem. It ticks a fixed 12 s before checking that no extra location ask has happened yet. But the poll started at the clock's 0 or later, so the right stop point is an absolute time. I tick until the clock reads 14.5 s, subtracting what clock.now() has already spent. Because tickUntil may now advance further than before, a second ask can happen before the check runs. So the wait should accept any count above asked, not exactly asked + 1. The test should still confirm that there is no early ask, that a new ask does come, and that the car reaches the new latitude and longitude.